The test class duplicates the loop that collects log messages under a tag. script() does it for the JavaScript bridge tag and the vivo SDK init test repeats it inline for the "=========" tag. The collection should live in one reusable place, so that tests stay short and any new tag check reads in a single line.

At present script() idles the main looper for 300 ms past the ads' delays. It then walks ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge") and copies each item.msg into a list. startInitialisesVivosSdkWithTheBuiltConfig calls script() only for its idling side effect. It then repeats the same loop by hand for the "=========" tag and compares the result to the single success message. Those are two copies of the same logic that differ only in the tag.

I'll pull the loop into a private static helper that takes a tag and returns the messages in log order. script() keeps its idling and its return type and now simply delegates. The vivo test shrinks to one assertEquals over the helper's result. I'm leaving script() as it is rather than giving it a tag parameter, because its name and use mean "what the script has been told". Behaviour must not change: the same messages, in order, compared with List.of. The existing tests already pin that down, so they should pass unchanged.